The shipping record search filter spells out the full package name for the case-insensitive match flag three times, which makes the query code noisy. Along with other small readability cleanups across the app, this code should read plainly while searching behaves exactly as before.

The search method builds a RealmQuery on DeliveryOrderRealm. For each non-empty input (shipping number, product, serial number) it adds a contains filter on delivery_number, model_name or serial_number, passing io.realm.Case.INSENSITIVE in full each time. The date filter that follows is unaffected. Nothing is broken here. The fully qualified name is simply clutter, and it matches similar cleanups elsewhere: redundant casts on findFirst, bare numbers in place of PdfPCell.NO_BORDER or Element.ALIGN_BASELINE, and a doubled String.valueOf.

I'll refer to Case directly and keep the three filters otherwise identical. That only compiles if io.realm.Case is imported in this file, so I need to check the imports and add it if it is missing. I should also make sure no other class named Case is imported there that would clash. Behaviour should not change. A test, if any, should confirm that each field still matches its input regardless of letter case.